The stock list adapter can only be built with no layout and with its list and map fields left null. Any attempt to bind a row dereferences those fields and crashes. The adapter should come ready to use: rows inflate the stock item layout, show the given stock data, and bind without null fields.

Right now the protected no-argument constructor passes layout id 0 to BaseQuickAdapter. It leaves activity, stockList, previousStockList, signList and eventMap unset. bindStockItem dereferences all four collections, so a row bind fails unless something assigns them first, and nothing in the constructor does. Layout 0 also means there is no real row view to inflate. I'll make the constructor take the activity, the current and previous stock lists, the sign list and the event map. It will pass R.layout.item_mystock_new and stockList to super, so the adapter's data and the stockList field are the same list, and assign each field.

I prefer this over keeping the empty constructor with setters, because setters leave a window where binding hits nulls. Callers of the old constructor probably need updating and should still be checked. Callers also have to pass non-null collections, since nothing here guards against null. A test should build the adapter with empty lists and a map, bind an item, and confirm there is no NullPointerException and that getData() is the passed stockList.